The error-code helpers in ErrorCodeUtils have names, isErrorGroupOne and isErrorGroupTwo, that say nothing about what they check. Every caller then has to open the helper or add a comment to explain that the first one decides whether to show a network-error state. Rename both helpers to describe their meaning, and update all call sites and comments that mention them.

Today ErrorCodeUtils.isErrorGroupOne returns true only for 90000, 90006 and 90013. Several callers treat a true result as "show the network error". In the coupon order list this means flagging mIsNeedRefresh and calling showNetError through handleSpecialErrorCode. Elsewhere it means the hotel list's network state view, the history record net-error view and the card record showNetError. isErrorGroupTwo covers 90042, 10024, 10025 and 90047. The name reveals nothing about it; its one caller, in HistoryRecordFragment, uses it to choose between the not-login view and the other views. I am naming them isNetworkError and isCommonError. Doc comments or a wrapper enum would only hide the vague names, while a rename makes each call site read correctly.

This is a pure rename, and the code sets and the logic stay exactly the same. In this fragment I change both isErrorGroupOne calls and the comment that cites the old name. The same goes for every other user I find across the project: the hotel list, travel and traffic view models, QueryCouponLogic, PresentCardClaimViewModel, BaseVSimRequest, CardExecuteRecordActivity and HistoryRecordFragment, including their Javadoc. The build catches any caller I miss. A test should pin down that each helper returns true for exactly its listed codes and false for everything else, including 0.